Zone renaming on 2-wire ESP controllers has no test for the case where the edit screen is destroyed and rebuilt, for example on rotation. A rename typed after recreation should still save to the controller's station. This needs coverage so the state-restoration path cannot silently break.

The existing zone tests open the zone list, press a row's "more" button and the edit action, then work in the edit activity as it first launches. None of them checks that Esp2WireZonesEditActivity still saves correctly after a configuration change. That path depends on the activity rebuilding its state from the saved instance or the intent, and it could lose the station reference without any current test failing. I am adding a test rather than changing production code.

The test takes the intent the list started for a result, builds the edit activity from it with Robolectric, calls setup and then recreate, and points `screen` at that instance. It then sets the text field to "Front lawn" through the SetText semantics action and clicks the second clickable node with no text and no tag, which is probably the save icon. The button index is 2 because the master valve row comes first, so zone 2 is the third row. The assertion reads station 2 from ControllerManager, so it pins the saved name on the controller model rather than only on the screen.